Several utility methods in JsonUtils store a value in a local variable only to return it on the next line, or declare a variable before a try block and use it only inside. This is clutter that static analysis flags. Tidy it without changing behaviour.

In the string-map reader, the result of JSON.readValue goes into a local called rst, which is returned on the next line. In the bean-filling loop, Object o is declared and set to null before the try, then assigned and used only inside it. Neither variable does anything. The first is a plain redundant temporary. The second widens the variable's scope beyond the only place it is used. I will return the readValue call directly and declare o at its assignment inside the try. The catch block never reads o, so narrowing its scope is safe. Exceptions are still caught and logged per bean as before.

The same pattern appears elsewhere and gets the same treatment: ExcelUtils, ConvertUtils, RequestAttributeMethodArgumentResolver, and a needless array wrapper in ArchiveControl. Existing tests should pass unchanged. A test worth keeping checks that the map parse returns the expected entries, and that one bean failing in the fill loop does not stop the remaining beans from being filled.